Opening the system messages screen a second time and scrolling to the end lists some notices twice. A page first arrives from the cache and then again from the server, and both copies end up in the list. Each system message should appear exactly once, however many times the screen is opened, so that the inbox can be trusted.

The list presenters build on AbsListPresenter. When the system messages screen opens again, a page is delivered from the local cache and then re-delivered by the server. The second delivery is appended instead of merged, so rows repeat. On the first open the cache is empty, which is probably why the bug only appears once the screen has been visited before. AbsListPresenter already offers a distinct mode through setIsNeedDistinct. I plan to enable it in the presenter constructor, in ChatHistoryPresenter, which I expect feeds this list; that still needs confirming. I prefer this to skipping the cache, which would lose the fast first paint, and to clearing the list on each server reply, which would make the list jump and could drop pages the user has already scrolled through. I still need to check which key the distinct step compares, so that two genuinely different notices with the same text are not merged.

The test posts 25 system notices, then opens the screen twice. Each time it scrolls until the end marker imgEnd shows, so every page gets loaded and the second pass is served from the cache. It then waits about two seconds for the server copies to land and asserts exactly 25 rows.